NoopTaskStatusHandler and its sibling callbacks implement an unclearly named one-argument function interface whose entry point is j0. This keeps them from interoperating as ordinary Kotlin lambdas. They should implement the standard Kotlin one-argument function type, with the usual invoke entry point, so callers can pass and call them like any other lambda.

Today NoopTaskStatusHandler extends Lambda and implements r6.l_2. Its bridge method j0 casts the argument to Task, calls the typed invoke, and returns Unit.INSTANCE. The r6 types shadow Kotlin's own function interfaces. Any code that expects a Function1, such as Compose call sites, can't take this handler directly. The j0 name also hides the intent. Kotlin's Lambda base already fits Function1, so I'll implement kotlin.jvm.functions.Function1 and rename the bridge to invoke(Object). The body stays as it is, and so does the doc comment apart from naming invoke. Adding an adapter around r6.l_2 would only keep the unclear type in use.

The same switch has to happen together in the other no-op handlers and in the classes that hold or call these callbacks: TaskClickAction, TaskItemClick, TaskListContent and TaskDropdownMenu. Their fields and constructor parameters become Function1, the classes themselves implement Function0/Function2, and their x/b0 methods and j0 calls become invoke. Any other callers of j0 probably need a look too. A test should check that calling invoke with a Task returns Unit.INSTANCE and has no other effect.